Selecting a popular place in the carpool order list filter still reports its tracking event through the old analytics entry point. The business modules now share one event-tracking API, so this click needs to go through it too. Otherwise the event reaches a different pipeline, or none.

Right now AddressSelectedHandler reloads the fragment's orders and dismisses the address presenter. It then calls Analytics.getInstance().track with the event name "hh_sfc_filter_content_ck" and the parameters from fragment.buildTrackParams("popular_select", childAddress.name). The business API layer is moving to a tracker exposed as EventTracker, with getInstance() and trackEvent. This file is one of the callers still pointing at the old class, so I swap the import and the call.

The event name and parameter map stay exactly as they are. The comment's point still holds: childAddress.name may be null and is passed raw, and buildTrackParams accepts a nullable content. I need to check that trackEvent takes the same name-plus-map signature and tolerates null values. Other Analytics callers probably need the same move. A test should confirm that a popular-place selection records "hh_sfc_filter_content_ck" with source "popular_select" and the raw, possibly null, name.